Several Robolectric test classes for the messaging, attach, media and call screens each carry their own copy of the same setup code. Each copy creates a group chat through the raw core call `user_profile_create_group_hub`, with a `VectorString` of members and a byte-encoded title. Most copies also have their own `open` helper that routes through `AppNavigator` and builds a `MessagingActivity` from the started intent. These copies drift and clutter every test. The tests should share one way to create a named group (optionally with members) and one way to open a chat by its local id.

Today `MediaFilesTest.chat` creates its group by calling `app_core.user_profile_create_group_hub` directly. It passes the profile's `coreProfile()`, an empty `VectorString`, `"Team".getBytes()`, an empty byte array and null, then waits for the result and reads `get_local_id()`. A private `open(Chat)` asks `AppNavigator.goToChatById` to navigate and pulls the next started intent from the application shadow. It then builds `MessagingActivity` with `Robolectric.buildActivity(...).setup()` and calls `settle()`. `AttachSendTest`, `MessagingActionsTest` and `CallActivityTest` repeat the group creation almost word for word. The first two also repeat the `open` helper.

The need is maintainability. Every test file that needs a chat reaches into generated core bindings. That drags `VectorString` and `app_core` imports into each file. Any change to the core signature, such as a new argument, has to be fixed in each copy. The open-chat flow is the same four steps everywhere, so it belongs in the shared `AppTests` class next to `signUp` and `settle`. That class is where these tests already get their common helpers.

I'll use two static helpers there. `group(String name, String... members)` returns the local id. `openChat(int localId)` returns the settled `MessagingActivity`. I'm making `openChat` take an id rather than a `Chat` because the callers disagree on the accessor: some use `localId()`, others `getLocalId()`. An int avoids both, and it lets call sites that only have an id open a chat too. A `Chat`-returning group helper would hide the chat-provider lookup. But each test still fetches the `Chat` itself to send texts or files. Returning the id keeps the helper thin, and the tests stay explicit about where the `Chat` comes from.

Edge cases: `CallActivityTest` creates its group with a member, "alice", so `group` needs a varargs member list that maps to the `VectorString`. With no members it must behave as the empty vector did. The title has to stay "Team" so existing assertions on the chat name hold. `openChat` must still call `settle()` before returning, or the row lookups in `MediaFilesTest` that read the message list will see an unpopulated RecyclerView. Once the copies go, the now-unused imports (`AppNavigator`, `VectorString`, `app_core`, and in places `Robolectric`) have to go too. I should check each file before dropping them, because `MessagingActionsTest` still imports `VectorString` and `app_core`. `CallActivityTest` also loses its unused `Fragment` and `ShadowLooper` imports, and it keeps `AppNavigator`.

No new test is needed. The existing scenarios, such as opening a document and an image, sharing, saving to the sd card, attaching files and the messaging actions, are what prove the helpers. They should pass unchanged, and that pins down that the shared group and open flow match the old per-file behaviour.